The API client's call names are unclear. Names like fetchBySixStrings and fetchByThreeStrings say nothing about what the request does. The registration screen should call guest registration and location loading by names that state their purpose, in line with the other presenters, so the code reads clearly.

Right now RegisterPresenter.register sends its six fields through ApiService.fetchBySixStrings. That name only describes the parameter shape, so a reader can't tell this is guest registration. loadCountries calls fetchLocations. The same unclear or inconsistent naming shows up across presenters, for example fetchByThreeStrings for login, fetchBySlotSelection for slot checks and resetPassword for the forgot-password flow. I'm renaming the ApiService methods to describe their intent (registerGuest, getLocations, login, forgotPassword and so on) and updating every caller in one pass.

This is a rename only. The argument order, the UserResponse and LocationsResponse types, the showProgress calls and the observer wiring all stay as they are. Renaming one presenter at a time isn't an option, because the old names disappear and any caller I miss stops compiling. ForgotPwdPresenter and LocationsPresenter also use fetchLocations, so they change together. The build is the main check. After it, I'd confirm that registration still sends the fields in the same order to the same endpoint and that the locations list still loads.